The find-password screen's observers on the phone, code and password fields no longer compile: each declares an observer of non-null String but overrides onChanged with a nullable String. The screen should build again and keep reacting to input exactly as it does now.

In initViews, FindPassActivity attaches three anonymous objects to viewModel.phone, viewModel.code and viewModel.password. Each is typed Observer<String>, yet each overrides onChanged(phone: String?). The phone observer handles the code button, which the comment says is enabled only at exactly 11 characters. All three then call change(). The type argument and the parameter's nullability disagree. That probably only compiles while Observer is a Java interface with a platform-typed parameter. Once its onChanged signature takes the type argument as written, the override no longer matches.

I could make the parameters non-null String. But these LiveData values can plausibly be null before the user types, and the bodies already expect a nullable value. So I keep String? and change the type argument to Observer<String?> in all three places. The bodies and change() stay as they are. Other screens that use the same observer pattern probably need the same check. A test should confirm the activity builds and that a 10-character phone leaves the code button disabled while 11 enables it.